The calling hub's call history page does not show the calls that are still going on. A calling-only user cannot see a call that others started, and has no way to join it from there. The page should show each ongoing call above the filter chips, with a join button that joins the call and opens it. The list should be read again each time the page shows.

The app-side BrickletsViewModel wraps the core's IBrickletsViewModel. Today it passes through shouldShowBricklets, the per-call text, the join button export and joining, and it also works with CallPullAlertStrings. It offers nothing that lists which calls are ongoing. The core's Java front is getting a getBricklets backed by a native call. I want to expose it as a read-only Kotlin property, bricklets, that delegates on every read and caches nothing. That way the history page's onResume gets a fresh list each time it shows. The page already reads shouldShowBricklet, so it can fall back to an empty list when bricklets are hidden.

The per-call text and the join methods already take a callId, and the Bricklet model probably carries one. The page can then build one row per bricklet from those calls. A test should start an ongoing call in the shadow core for a calling-only account and check that its name, Join and Recordings appear. It should then tap Join and check that the call was joined and the in-call screen opened with that callId.